The telemetry event log's write path is hard to follow. The sink call and the step that trims the stored list go through unclear short names. It should read plainly: append the new entry, keep only the most recent entries, and write the result back.

Today, when an event is logged, the code builds a pruned list. It appends a new LogEntry with the timestamp, event, operation, outcome, HTTP status and session flag. It passes that through CollectionsKt.M0, serializes it, and hands it to this.sink.j. All of this sits inside a try that swallows any Throwable. Judging by the nearby comment, M0 probably acts as a takeLast with a fixed count. I want a private static helper named for what it does, returning the newest entries. I also want the sink called through invoke, so the write reads as a plain function call.

The count of entries kept is not written in these lines, so I still need to look it up and put it into the helper. The helper's body currently only throws an IllegalStateException. Because the catch swallows that error, nothing would be written and no error would surface, so the body has to be in place before this path works. A test should log more entries than the limit and check two things: the newest ones survive in order, and the single sink write holds the appended entry.